When a value from ConfigKeys().getDrawerItem is missing, the app still hands the word "null" to several third-party SDKs at startup: the Atom configuration, AppsFlyer init and tracking, MoEngage and Mixpanel. These SDKs then run with an identifier that looks real but is not, which makes misconfiguration hard to notice and may send data under a bogus key. Missing configuration values should reach these SDKs as plain empty strings, so an absent setting is clearly absent and never passed along as the text "null".

Right now every SDK setup in AppController reads its value through ConfigKeys().getDrawerItem(...) and then calls toString() on the result. If the lookup gives back null, toString() turns it into the four-character string "null". That happens for the Atom licence value built into AtomConfiguration.Builder, for both AppsFlyerLib calls (init and startTracking, which the comment says use the same key), for configA in initMoEngage, and for the token given to MixpanelAPI.getInstance. None of those call sites can tell a missing value from a real one.

I want a missing value to become an empty string, so I'll use orEmpty() at each of these call sites. I could skip initializing an SDK when its value is absent, or force the value with !!, but skipping changes which SDKs start up and how later code that uses mixpanelApi behaves, and !! would crash on launch. Passing "" keeps the startup order and flow as they are, and the SDK gets an obviously empty value, not a fake one. orEmpty() only applies to a String?, so I still need to confirm that getDrawerItem returns String? (the other files in this change probably adjust that). I also need to look for other places that call toString() on getDrawerItem and convert them the same way.

A test should feed ConfigKeys a missing entry and check that each SDK receives "" and never "null". It should also check that a present value comes through unchanged, and that the two AppsFlyer calls still get identical keys.